When an album is opened with its comments requested, the comments view opens again after every pull-to-refresh and on every later setup of the album header, not just once. Comments should open a single time, on the first setup. A restored album view should also set up its header only once the rest of the screen is ready.

Today setupAlbumView checks data.AlbumComment and, when it is true, calls cflw.callCommentClick(). Nothing ever clears that flag, and setupAlbumView runs again after each refresh, so the comments open again every time. The fix is to treat the flag as a one-shot request: set data.AlbumComment to false just before calling callCommentClick. Because the flag lives in DataToSave, and that object is kept and reused when the fragment comes back, clearing it there also stops comments from reopening after a restore. I prefer this to adding a separate guard or changing the refresh code, since the flag already carries exactly this meaning.

In the restore path, setupAlbumView is called right after the login info is put back. That is probably before the view setup that follows, including swiperefresh, has run. I move the call into the later stored!=null block, just before the saved adapter is attached to gvPhotos, so a restored album is set up at the same point as the rest of its views. A test should open an album with AlbumComment true and check that comments open once, that a refresh does not open them again, and that restoring the fragment still shows the album header without opening comments a second time.